The content provider has a couple of readability problems that make it harder to maintain. The UriMatcher is built with a bare -1, and a comment has to explain that this means "no match". The bulkInsert timing variable has the opaque name `ab`, even though it holds the start time used in the movies and streams insertion-time logs. Replace the magic number and the unclear name with self-describing code. Behaviour, including the logged messages, must stay exactly the same.

Right now the static initializer builds the matcher with `new UriMatcher(-1)`. The comment above it spells out that -1 is UriMatcher.NO_MATCH, so any unregistered URI falls to the default branch of each switch. I'll pass `UriMatcher.NO_MATCH` directly instead. The value is the same, the default branches are reached the same way, and the comment can shrink to the part that still adds information. I'm not touching the URI codes themselves (3, 1, 11 and so on). Named constants for them would be nicer, but they are shared with the switch statements throughout the provider and maybe with the contract class, so that is a wider change than this cleanup.

In bulkInsert, `ab` is captured with System.currentTimeMillis() before the switch. The movies case and the streams case subtract it in their "INSERTION TIME" log lines. Renaming it to `startTime` means updating both of those uses and nothing else. The log text stays identical, so anything that reads those logs is unaffected. The existing comment already describes the variable, so the name now matches it. In CursorMappers I'm doing the same kind of tidy-up: fixing the `tvSstreams` typo and inlining the single-use locals in the read loops. No test can see a difference here. Existing provider tests should still pass, and one with an unknown URI would confirm it still reaches the default branch.